The flex-space realtime listener no longer builds against the shared APIs. The base realtime listener now declares its list of subscribed event names as a function, not a property, and a space's validity is now a property, not a method. The listener should compile again and keep exactly the same behaviour: the same events subscribed, and updates for unknown spaces still ignored.

Right now FlexSpacePusherEventListener overrides `events` as a property whose getter builds the array of event names. It also calls `isValid()` on whatever `repository[...]` returns in three places: the "updated" handler's `spaceExists` check, the collection-move handler and the features-reorder handler. Neither form matches the updated declarations, so both have to follow. I'm overriding `getEvents()` with an expression body that returns the same `arrayOf(...)` with the same names in the same order. That matters because parseAndProcess only acts on names it matches in its `when`. For validity I read `isValid` as a property. I'm not adding a local helper or wrapper: the other listeners, such as CoursesPusherEventListener, make the same direct switch, and this one should look like them.

The logic has to stay exactly as it is. `spaceExists` still ORs repository validity with `network.hasFlexSpaceInCollections`. `takeIf { it.isValid }` still skips invalid or empty spaces, and `network.updateFlexSpaceCollection` still runs before that check, so spaces missing from the repository still move in the network's collections. The reorder event still goes out only for valid FlexSpace spaces. A test should pin down that the reported event names are unchanged. It should also check that an "updated" payload for a space known to neither source is ignored, and that a collection move for an uncached space still updates the network but not the repository.